Finding the floating ball ("悬浮球") in the test suite is hand-coded in more than one place: ShareTest repeats the view lookup inline, and LoginTest keeps its own private copy. Tests should locate the ball one shared way, so the lookup stays consistent and new tests can reuse it.

ShareTest's floatingBallOpensShareScreen builds an ArrayList, calls findViewsWithText on the decor view for "悬浮球" and clicks element 0. LoginTest has a private static ball(Activity) helper that does the same lookup but returns null when nothing is found. Both tests extend SdkTestBase, which already holds shared helpers such as loggedIn, await and logs. So I'm moving LoginTest's helper there as a protected static method. That is better than copying it into ShareTest again or making LoginTest's version public. ShareTest then calls ball(activity).performClick().

Edge case: the helper returns null when the ball isn't shown. In the share test that now surfaces as a NullPointerException instead of an IndexOutOfBounds, which still fails the test. LoginTest drops its copy and its View import. Its ArrayList import may still be needed elsewhere in that file, which is worth a check. SdkTestBase gains the View and ArrayList imports. While in ShareTest, I'm dropping the unused activity local in shareRequestAnswersBeanFailureOrBadUrl. No test behaviour should change.